The generated XMLBeans interface for the PrjCommand document and element is out of step with the compiled schema type system it loads. Its type handles no longer match what the regenerated schema metadata contains, so resolving these types can fail at load time. The PrjCommandDocument bindings need to line up with the current schema build again.

Both static `type` fields in PrjCommandDocument do the same thing. The outer document interface and the nested PrjCommand element interface each load the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through their class loader and then resolve a handle string. Today those handles are "prjcommand276adoctype" and "prjcommanda069elemtype". After the schema was recompiled, the type system carries different handle names for these types, probably because the handle suffix depends on the schema contents. A stale handle means `resolveHandle` no longer finds the right type. The fix is to point both fields at the handles the current build emits, "prjcommand9c22doctype" and "prjcommand7da1elemtype". The type system name itself stays the same.

I don't want to hand-edit these strings without regenerating the rest. Other generated classes and the .xsb resources under that system package probably changed in the same build and have to ship together, as the class comment itself warns. A useful test parses a PrjCommand instance through the Factory and checks that `type` is non-null and names the expected document and element.